The header comment on bf_2 describes the class by reference to a placeholder library's shimmer API instead of saying what its names are to the screens that call them. It should plainly say what v, a and b are, matching the wording of the other helper headers.

Right now the comment opens by tying bf_2 to the placeholder library's PlaceholderHighlight.shimmer(highlightColor). Only after that does it say what each member is: v is the shimmer highlight built on ui.shimmer.ShimmerBrush, using ShimmerDefaults' animation spec with the alpha highest at 0.6 of the progress. a is the clickable annotated text, and b is the loading-scrim content from HomeComposablesKt. A reader meeting these one-letter names mostly needs to know what each name does when a screen calls it. Framing it around a library API hides that. The sibling helper headers are getting the same rewording, so this one should match them.

I'll open with "names the screens call under the machine name bf_2" and then describe v, a and b as before. The facts about ShimmerDefaults, the 0.6 peak and HomeComposablesKt stay as they are. I'm keeping the comment rather than deleting it, because these opaque letter names need it. This is a comment-only edit, so no behaviour changes and there is nothing to test beyond the file still compiling.